In TooltipType, the local variable that holds the user's persistent settings in isDismissed and markDismissed is named ps2. The name says nothing about what it holds, which makes both methods harder to read. Rename it to something descriptive, with no change in behaviour.

Both isDismissed and markDismissed fetch the PersistentSettings2 from UserPersistentStorage.instance() into a local called ps2 and null-check it. isDismissed then checks whether the dismissed-tooltips string contains the key, and returns false when there is no storage. markDismissed appends ";" plus the key only if the key isn't already present. The terse name echoes the type name but says nothing about the role. I'm renaming it to settings in both methods and touching nothing else.

The conditions, the null handling, the contains check and the ";" separator all stay exactly as they are, and so do the existing comments. I'm not reworking the substring-based contains logic here, because that would change behaviour and belongs in a separate change. Since the rename is purely local, no callers are affected. The existing tests of dismissal state should pass unchanged: null storage counts as not dismissed, and marking a key twice appends it only once.